DAOConsultaNFe has two small places where a value goes into a temporary local and then is used only once. One of them, dataEmissão, has an accented identifier. Inlining these makes the methods shorter and drops the non-ASCII name, which can cause trouble with file encodings. Behavior must not change.

In the query method, the issue date is formatted with a SimpleDateFormat using dd/MM/yyyy. The result is stored in a local called dataEmissão and then passed straight to consulta.setDataEmissao. In the method that reads t_config, rs.getString(2) goes into ultimoNSU, which is returned two lines later. Neither local is reused. The accented name is the real irritant: it depends on the source encoding being handled the same way by every editor and build. Renaming it to plain ASCII would also work, but inlining removes the need for a name at all. The calls stay the same and run in the same order.

This is purely structural. The finally block that closes stmt runs the same way, because the return value is still evaluated before the finally block runs. The explanatory comments stay. No test should change. The existing behavior is that dates come out as dd/MM/yyyy and the NSU comes from the second column, and any tests of that should still pass.